The level codes that Log4jWriter exposes are hardcoded numbers. They only match log4j's own level values by coincidence, so they could drift from the library. They should be tied directly to log4j's defined levels so callers passing log4j level integers always get a match.

Right now Log4jWriter declares LOG4J_DEBUG through LOG4J_FATAL as literal ints: 10000, 20000, 30000, 40000 and 50000. The class comment says write compares these codes only by equality, and an unlisted value writes nothing and raises no error. That makes any mismatch silent. A caller who passes log4j's own level integer gets nothing logged and no failure if the literals ever differ from what log4j defines. I want the constants to take their values from org.apache.log4j.Level's DEBUG_INT, INFO_INT, WARN_INT, ERROR_INT and FATAL_INT, so there is a single source of truth.

Those fields are compile-time int constants, so the public constants stay static final ints. Code that uses them in switch cases probably keeps compiling, but that still needs a look. The only other change in this file is importing Level. A test should check that each public constant equals the corresponding Level.*_INT. It should also check that write emits at the right level for each one, and that an unlisted value still logs nothing and raises no error.